The view binding classes refer to resource ids through `R$id`-style class names such as `com.talmero.pcgo.home.R$id`. Java source should name the nested resource classes as `R.id` and `R.layout`. The bindings should compile against the normal generated R class and keep looking up the same views.

In TabPagerBinding, bind() looks up tabLayout first and then viewPager. It keeps `i` set to whichever id it is looking up, so the error names the view that is missing. Both ids come from `R$id`, which is imported from `com.talmero.pcgo.home`. That `$` spelling is the binary name of the nested class, and ordinary source should reach it as `R.id`. I'll import `com.talmero.pcgo.home.R` and read `R.id.tabLayout` and `R.id.viewPager`. I could instead import the nested class as `R.id` directly, but the sibling bindings in the im, gameinfo and user modules are moving to the plain `R` import with qualified access, so I'll match them.

The lookup order, the assignment of `i` before each lookup, the unchecked LinearLayout cast and the tracing calls all stay as they are. Only the spelling changes. I still need to check the other bindings in the project for any leftover `R$` references, including `R$layout` used in inflate calls. A test should bind a layout that is missing viewPager and confirm the error names viewPager. Binding a layout where both views are missing should name tabLayout.